The camera session mapper is hard to read and hard to change. Modes 0 and 4 build their revision read through helper calls with unclear names and bare numeric "kind" arguments, and the other modes publish through a terse subject call. To know what happens when the read fails, or what the chain emits, you have to look up each helper. The neighbouring mappers are moving to plain RxJava calls. I want this mapper to do the same, so a reader can see its behaviour in the file itself. Behaviour must not change: logging, the empty-revision fallback, the revision report and the emitted key.

In modes 0 and 4, the mapper reads a characteristic through the session's GATT and maps the bytes with ResponseMapper.TIME_STRING_FROM_BYTES. It then passes the result through three Nd.f_2 calls, each with a WifiInfoLogger and a kind of 1, 2 or 0. Next comes Nd.m_2 with FallbackMapper(2), then another Nd.f_2 with the RevisionConsumer. It ends with .h(FirmwareStep(key, n)). Modes 1 and 3 push a state onto a subject with .f and then call finishWrite on the session. None of these names say what they do, so every reader has to look up the helpers.

I read the kinds as standard Single hooks. WifiInfoLogger 1 runs on subscribe, 2 on success and 3 on error. FallbackMapper kind 2 turns a failed read into an empty string. The RevisionConsumer step is a success side effect. FirmwareStep with kind 1 or 2 drops the revision and emits the key unchanged. So I write the chain directly with map, doOnSubscribe, doOnSuccess, doOnError, onErrorReturnItem("") and doOnSuccess(revisionConsumer), and finish with map { key }. I also put short comments where FallbackMapper and FirmwareStep used to be, so the old meaning is still traceable. I could keep the helpers and only document the kind values. But plain operators make the flow obvious, and they match how CameraRequestMapper, PairErrorHandler and RevisionConsumer now use onNext and onError. For the same reason, the .f calls in modes 1 and 3 become onNext.

Operator order matters most here. doOnError has to sit before onErrorReturnItem, or the error logger never fires. doOnSuccess(revisionConsumer) has to come after the fallback, so a failed read still reports, with an empty string. RevisionConsumer already turns an empty string into null. In mode 0 it sends StateReadFirmwareVersion to the disconnect subject, and in mode 4 (consumer mode 1) it sends StateReadRevision to the connect subject. So a failed read publishes a null value instead of ending the chain. The comment above mode 4 mentions the firmware step using 2. With map { key }, the key goes through unchanged in both modes, so I should check that the comment still makes sense.

Some other names change with this. The logger import moves to logging.AppLogger. The FirmwareStep and FallbackMapper imports go away. The characteristic constant is BleUuids.characteristicUuid instead of REVISION_CHARACTERISTIC. I still need to confirm that it points to the same UUID, or the mapper will quietly read a different characteristic. In modes 1 and 3 the session call becomes readInitialInfo where finishWrite is today. The comment above those modes says they publish before finishing the write. I need to check that readInitialInfo really is that same step on the session, and not a different operation, before I rely on it.

Modes 2 and 5 and above stay as they are. Mode 2 still connects to the advertisement's MAC address. The else branch still treats the value as an error.

A test should use a fake GATT read for mode 0 and mode 4. On success it should check three things: the logger sees subscribe and success, the right subject gets the parsed revision, and the Single emits the original key list. When the read fails, it should check that the error logger fires, the subject gets a null revision, and the Single still emits the key instead of an error. Modes 1 and 3 need a check that the state is published before the session call.